Call sites in the shrunk build invoke DropdownMenuItem with a shorter argument list. The trailingIcon and interactionSource parameters are missing because nothing ever passed them. Nothing in our menu helpers accepts that shape, so those callers cannot reach Material3's real DropdownMenuItem. Menus with items should render and respond to clicks, and the callers' existing default mask should keep working unchanged.

The menu helper class currently wraps only the dropdown menu itself, going through AndroidMenu_androidKt with a method handle. The item callers pass text, onClick, modifier, leadingIcon, enabled, colors, contentPadding, the composer, changed and the default mask. They never pass trailingIcon or interactionSource. Material3's DropdownMenuItem still expects both in their original positions. The mask the callers compute still counts those two slots, so I must not shift or rewrite it. Whatever I forward has to keep every bit where the real function expects it.

I'm adding a static DropdownMenuItem overload with the caller's shape. It inserts null for trailingIcon after leadingIcon, and a null MutableInteractionSource before the composer, then calls AndroidMenu_androidKt.DropdownMenuItem directly. The name isn't mangled and the parameters are plain types, so I don't need a method handle here. I cast the null so the call picks the intended overload. The caller's mask should already mark the missing slots as defaulted, but that still needs checking against the call sites. A test should confirm that an item renders its text and leading icon, fires onClick, and shows no trailing icon.